Storage-path and file-helper calls are spread over several alias classes: StorageUtils in the folder picker, PathUtils, FileHelper, CopyUtils and SizeFormatter elsewhere. They all reach the same underlying members, but readers cannot tell that, and each extra name is another import to keep straight. The folder picker dialog should get its external-storage and SD-card root paths from the same helper it already uses for file-size formatting and empty checks, and the StorageUtils import should go. Behaviour must not change: root selection, free-space messages and button highlighting stay as they are.

FolderPickerDialog already imports FileUtils and calls FileUtils.isEmpty, FileUtils.formatFileSize and FileUtils.isLightTheme. For the storage roots, though, it goes through StorageUtils. That applies to the initial value of rootPath, the phone-versus-SD label in the not-enough-space message, the phone and SD-card click handling, and updateRootButtons. The AppUtils class comment says the helper names extend a common base, so StorageUtils is probably just another alias for the same static members. Keeping it means one more name for the same methods.

The fix is to switch each StorageUtils call here to FileUtils. That covers getExternalStoragePath and getSdCardRootPath, and then the import goes. I am not adding a local wrapper or caching the paths in fields, because the comparisons in the click handler and updateRootButtons deliberately re-read the path each time. A cache could go stale if the SD card is removed. The guard that refuses a missing SD root through FileUtils.isEmpty(getSdCardRootPath()) stays ahead of the rootPath comparison, as it is now. FolderLoader does the same swap for formatModifiedDate. The other call sites in this sweep move from PathUtils, FileHelper, CopyUtils and SizeFormatter to FileUtils or AppUtils.

One thing to check before relying on this: FileUtils needs to expose getExternalStoragePath and getSdCardRootPath with the same return values StorageUtils gave. If the two differ in form, for example a trailing separator, then rootPath.equals(...) would stop matching and the phone button would never show as selected. That matters most in updateRootButtons and in the R.string.phone versus R.string.SD_card choice in the free-space message. I also need to confirm FileUtils.getSdCardRootPath returns empty or null in the same cases, so the please_insert_SD_card toast still fires.

For tests, I want a check that a fresh dialog's rootPath equals FileUtils.getExternalStoragePath() and that the phone layout gets bg_selected. Tapping the phone layout while it is already active should do nothing. With no SD path, tapping the SD layout should show the toast and leave rootPath unchanged. The insufficient-space message should name the phone when rootPath is the external storage path. Once every caller has moved, the build should still compile wherever StorageUtils was imported.